Several bind methods and listener constructors in the goods card views use unclear parameter names, such as leading-underscore names like `_winners` and `_item`, and a field named `container` that holds an item view. Rename them so they say what they hold, and keep behavior exactly as it is, so the code is easier to read and maintain.

In WinnerAvatarRow.bind the winners list arrives as `_winners`. The method stores the goods item, clears `container`, and adds one WinnerAvatarItem per winner. The underscore prefix adds nothing and doesn't match the plain names used elsewhere, so I'll rename it to `winners`. There's no field of that name in the row to shadow, so I don't need `this.`. The loop stays as it is. Clearing first is still what makes reused rows safe, and the caller still does any capping.

The same cleanup applies to the neighbors. GoodsGuessCard.bind's `_item` becomes `newItem`, which keeps it distinct from the `item` field. GoodsCardClickListener's parameter should match its `owner` field. ShowDetailClickListener's `container` field becomes `itemView`, because "container" suggests a ViewGroup. All of this is renaming only. Existing rendering and click tests should pass unchanged, and no new test is needed beyond confirming the build compiles.